The listener that receives the result of the remote simple-group-info request has an unclear name containing dollar signs. It reads like a nested class but isn't one, which makes it hard to find and understand. It should get a plain, descriptive name, with behaviour unchanged.

Today the group-loading path in ChatGroupModel builds an extras bundle, with "clear_cache" set from needCache. It sends "im_group_request_get_simple_group_info" through FrameworkFacade's environment with sendMessageForResult. The result goes to a new ChatGroupModel$GroupExecutor$1 built from this and resultCallback. That listener is its own top-level IResultListener subclass holding a GroupRequest and a ModelLoader.ResultCallback. Its name suggests an anonymous inner class of a GroupExecutor, which is misleading and awkward to search for or reference. I'm renaming it to RemoteGroupInfoListener, which says what it listens for. I'm not folding it back into ChatGroupModel as a real nested or anonymous class, because it already lives in its own file with its own fields. A straight rename keeps the churn small.

The listener's class declaration and constructor get the new name. In ChatGroupModel, the import and the instantiation switch over, with the same two arguments. Anything else that refers to the old name, such as other callers, keep rules or reflective lookups, still needs a look so nothing breaks at runtime. A test should pin down that requesting simple group info still delivers the result to the supplied callback, with and without the cache flag.